The theme-set confirmation dialogs keep the "go to calendar" label in a local variable spelled `gotToCalendar`, which is a typo. In the combo screen the same label sits in a variable called `ok`, even though a separate OK string exists elsewhere. These names mislead anyone reading the dialog code about which button does what. The labels should be named after their content, consistently across the screens that show this dialog. Behaviour must not change.

In AllThemeViewModel, two functions build the "theme is set" dialog. Each reads three strings from the current activity: `theme_is_set`, `ok`, and `go_calendar`. The `go_calendar` string is held in `gotToCalendar` and passed as `positiveTitle`, and `ok` goes to `negativeTitle`. The positive callback calls `navigator.goBack()` and posts a SET `ThemeEvent`. The extra "t" is only a typo, so I'm renaming it to `goToCalendar` in both functions. The comment above the first call already talks about the go-to-calendar label, so the new name matches it.

AddComboViewModel has the same string in a local named `ok`, right next to `cancel`. That name suggests the positive button says OK when it actually says go to calendar, so I'm renaming it to `goToCalendar` as well. This is purely a local rename: the string resources, argument order and callbacks all stay the same, so the app does nothing differently. No test needs to change. At most, a test could check that the positive button still shows the go-to-calendar text, and that wording is unaffected by this change.